Several test classes each carry their own private copy of the same helpers. Among them are the one that drags a list's refresh layout up to load the next page, the one that finds a row by its text, and the one that finds a view showing a text. The copies are drifting apart and are tedious to maintain. The tests should share one definition of each helper so their behaviour stays consistent.

ShopTest has a private pullUp(ViewGroup). It takes the refresh layout's height and dispatches a fixed sequence of touch events: down near the bottom, two moves upward, then up. After that it idles the main looper. CreditTest has an identical copy. CreditTest, WealthTest and StockTest also each define their own row helper, and CreditTest and StockTest their own showing helper. The StockTest row variant waits for the text before scanning and matches rows through showing. All of these test classes extend AppTestCase, which already hosts shared helpers such as texts and idle, so that is the natural home. I prefer it to a separate utility class because pullUp calls idle directly.

I'll move pullUp, showing and row into AppTestCase as protected static methods. Then I'll delete the private copies and the imports that only those copies needed. In ShopTest that means SystemClock and MotionEvent. StockTest keeps its waiting behaviour in a small wrapper that waits on texts(list) and then calls the shared row. The existing pull-to-load and row-click tests should behave exactly as before, so they are the check.